The Google Authenticator opening screen's view model no longer compiles. Its imports point to package paths that don't resolve: the binding commands, the Rx consumer, the cache manager, the event bus and the scheduler helper. Its request callback is also typed against an unclear response class, `a_2`. This view model needs to build again against the MVVM framework and app storage packages the rest of the app uses. Its behaviour must stay the same: send the address captcha on entry, show and dismiss the progress dialog, and toast on success.

Right now `GoogleAuthOpenViewModel` imports `BindingAction` and `BindingCommand` from a bare `binding` package, `Consumer` from `rx`, `CacheManager` from `storage`, `RxBus` from `bus`, and `RxSchedulers` from `utils`. The subscriber is typed as `Consumer<a_2>`. None of these line up with the packages the sibling view models are moving to. The captcha request chain uses `RxSchedulers.bindToLifecycle` and `RxSchedulers.schedulersTransformer`, and the same helpers exist on the framework's `RxUtils`. That makes the fix a repointing of references, not a logic change.

I'll map each import to its framework or app location. The binding commands move to `me.goldze.mvvmhabit.binding.command`. The bus moves to `me.goldze.mvvmhabit.bus`. `Consumer` comes from `io.reactivex.functions`, which matches the `io.reactivex.disposables.Disposable` already used in `doOnSubscribe`. `CacheManager` moves to `app.storage`. The scheduler helpers become `me.goldze.mvvmhabit.utils.RxUtils`, and the response type becomes `me.goldze.mvvmhabit.http.BaseResponse`. I'm keeping the raw `BaseResponse` rather than adding a generic parameter, because the callback only calls `isSuccess()`. The other view models do the same swap, so this file lines up with them rather than getting a local shim.

I still need to confirm a few things. `BaseResponse.isSuccess()` must exist with the same meaning. `RxUtils.bindToLifecycle` must accept whatever `getLifecycleProvider()` returns. Any `CacheManager` or `RxBus` calls further down this file need checking, since a sibling file also has to rename `getInstance` calls. A test should pin down three things. A successful response dismisses the dialog and shows the OTP-sent toast. The dialog is shown on subscribe. The class compiles cleanly against the new imports.